Saving components to a dicon file is lossy in two ways. When several components are added with one shared options map, the generated "name" of the first one is written into that map, so the others get the same name. String property values that contain quotes, backslashes, "&" or "<" are also written so they fail to load back. Every component should keep its own name, and every string value should reload unchanged.

Right now appendComponent writes the generated name straight into the options map it is given. Only a null map gets a fresh HashMap. When addComponentAll passes one map for a whole list, the first component's createId value stays in that map. The next component then finds "name" already present and reuses it. I want to copy the map before putting the name, and only when a name has to be generated. That leaves caller-supplied names alone and never mutates the caller's map. Fixing it at the call sites would miss other callers. The string branch of the value writer wraps the raw text in double quotes. An embedded quote ends the literal early, a backslash is read as an escape, and "&" or "<" breaks the XML.

I'll escape backslash first, then the quote, then &amp; and &lt;, in one StringUtils.replaceEach pass. A single pass means backslashes added for quotes are never escaped a second time. The test should save two components that share one options map, one with a label like say "hi" \ R&D <b>. It should reload the file and check that each component resolves by "id" plus its hashCode and keeps its label.